The image options accessor named for "no cache" actually returns options that cache in memory and on disk. Every caller reading `getNoCacheOptions()` is misled about what it does. Its name should say that it caches, so screens loading images aren't misunderstood or "fixed" wrongly.

In `ImageOptions`, the field `noCacheOptions` is built with `cacheInMemory(true)` and `cacheOnDisk(true)`, plus EXIF handling, `ImageScaleType.EXACTLY`, the empty-square fallback and RGB_565. The name is the opposite of the behaviour. I'm keeping the behaviour and fixing the name. I could instead switch the flags to false to match the name, but callers like `GridAdapter`, `ShopItemAdapter`, `MessageListAdapter` and the detail and template screens probably depend on caching for scrolling and reloads. So I rename the field to `cachedOptions` and the getter to `getCachedOptions()`.

Since this is a pure rename, every call site has to move with it, in all the adapters, activities and fragments that load through this getter. Other callers in files I haven't opened still need a grep so the build doesn't break. The builder chain stays byte-for-byte identical. A test only needs to pin down that `getCachedOptions()` reports memory and disk caching as enabled.